FilterSaveAction, a subclass of StartupScreenHandler, cannot trigger the handler's return-to-parent behaviour when saving. The command it needs is private to the base class, and save() calls a show method rather than the command dispatch. Saving a filter should navigate back the same way the abort command does.

StartupScreenHandler creates a private abort-type ActionCommand with an empty label and registers it on the screen only when a parent screen exists. onCommand checks for that exact instance and then asks the Talnolor app to show the parent stack. FilterSaveAction extends this handler and wants save() to behave like that command. It refers to loadingItem and calls this.show, but the field is private under another name, and show is probably not the dispatch path the handler uses.

My plan is to rename the field to loadingItem and make it protected, so the subclass can pass it to onCommand. onCommand keeps comparing by identity, so nothing else in the class changes. I am not adding a separate navigation method because onCommand already holds the logic and save() can route through it.

One edge case is a null parentScreen. Then the command is never added, and onCommand would call showStack with null, so that needs a look. A test should check that save() with a parent screen shows that parent, and that any other command is ignored. Other references to the old name still need checking.